The part-id index cache for JSON sources has two faults. Two sources with the same base name in different folders share one cache file in the temp directory, so one can be served the other's index. A JSON file with an array (for example a "tags" list) ahead of componentsMap crashes with a NullPointerException instead of being indexed. Both should simply work.

Today the cache path in JsonLocationMapper is built from the temp directory, the source's base name without extension, and "_PartIds.gz". Nothing from the source's folder goes into it. Reuse depends only on the cache's modification time matching the source's, so a same-named file elsewhere can match and be read. I'll add a hex form of the hash of the source's absolute path to the name. Copying the folder structure into tempDir would create nested directories and long names, while a hash keeps one flat file per source. A hash collision is possible but unlikely. Cache files written under the old names are probably just left unused. programCode stays the plain base name.

The NullPointerException comes from calling equals on parser.getCurrentName(). That value is null for the root and array tokens, so any array element before componentsMap crashes. Putting the literal first passes over those tokens. A file with no componentsMap still runs to end of file and ends with an empty map. The test should add a "tags" array before componentsMap and check that the keys come out as A then B. The cache should still be reused while the source is unchanged and rebuilt once its timestamp moves.